Some fields in the table scene's round and seat data have names that hide what they hold. The payout code sets the pot from a field called "version", even though that value is the round's pot amount. It reads a seat's cards through "body" and "getValue". It looks up a pending action's seat through "key". Anyone reading the payout and action playback code cannot tell what these values are. Rename them to say what they hold, and keep runtime behaviour exactly the same.

Today, when BaseTableScene pays out a round, it sets this.pot from currentLayout.version. The comment beside it says the pot shows the layout's version value, which makes no sense. In PendingRound, index 1 of the data is read into "version", so it is really the pot amount for that layout. SeatEntry keeps the cards array at index 1 in "body" and hands out Tiles through getValue(int). PendingAction names its seat through "key", and the scene uses that name to look up the seat's PanelItem in itemList when it chooses the next action to play. The values are right. Only the names are wrong.

I will rename them to pot, cards, cardAt(index) and seatName, and update every use in the scene. That covers the highlight clearing loop, the highlight setting loop, the pot assignment and its comment, and the itemList lookup in the seat-cycling loop. I also remove PendingRound's redundant "version = 0" and SeatEntry's "body = null", because the constructors assign those fields just after. I am not changing the JSON layout or adding accessors. A wider refactor is not worth the risk here.

Nothing else should change. cardAt still returns a blank face tile when an index cannot be read. The seat loop still uses the same map lookup. Other subclasses or classes may still use the old names, so I need a project-wide search for the old field and method names before building. A test should check that a parsed round's pot equals the long at index 1. It should also check that cardAt on a bad index still gives a face tile and does not return null.